The payment screens still get their MenuController through a factory path that asks PresenterModule for a fragment manager. They should not depend on that path any more. Only the tab screen, backed by SessionModule, should remain a consumer, and the factory's documentation should say so.

MenuControllerFactory wraps a Provider<MenuController> and caches nothing, so each get() goes back to the module. It has two static create overloads. One takes a PresenterModule and binds module::createFragmentManager. The other takes a SessionModule. The class comment says the payment screens use the PresenterModule overload and the tab screen uses the SessionModule one. I am dropping the PresenterModule overload rather than keeping it deprecated, so the compiler flags any caller that still reaches for it. I am also rewriting the comment so it names only the tab screen and SessionModule.

Before deleting it, I need to search the project for callers of MenuControllerFactory.create(PresenterModule) and for other uses of createFragmentManager. Those probably live in the generated or hand-written component wiring for the payment screens, and they have to be rerouted or removed. Tests should confirm the tab screen still receives a fresh MenuController from SessionModule on each get(). I am also adjusting the session timing in SessionKeeperTest alongside this.